The reading screen no longer matches the names its chapter view model uses for its LiveData fields. The screen still refers to an ad event, a billing object with its skuDetails, newPurchases, loading and consumePurchase fields, a check-in flag, and an auto-buy flag under names the view model does not use. The screen should observe and post to the view model's current fields: the ad-show event, the billing data source and its fields, the check-in flag, and the auto-buy flag. Each observer and each posted value should stay on the same field it uses today.

The reading activity wires itself to its view model in a few places. In setup it observes an ad event with a RewardedAdObserver, adds the billing object to the activity lifecycle, and then observes four LiveData fields on that object. The user-status callback posts whether check-in should show, and the top-up result callback reads and clears the auto-buy flag before calling autoBuySwitch(1). Every one of these uses an old name: rewardedAdEvent, billingState with skuDetails, newPurchases, loading and consumePurchase, checkinShow, and autoBuyEnabled. The view model calls the check-in flag flagLive and is gaining autoBuyLive, initialised to Boolean.FALSE. The ad event and billing names probably moved too, to adShowEvent and billingDataSource with skuDetailsLiveData, purchases, inProgress and newPurchase. So the activity has to follow the view model's names.

I could put aliases with the old names on the view model instead. That would leave two names for the same LiveData, and the activity's comments would no longer match the fields. Since the activity is the only caller I need to fix here, renaming the references keeps one name per field. I also update the two comments that name fields, the lifecycle note and the unboxing note, so they name billingDataSource and autoBuyLive.

Order and pairing matter most. The billing data source must still be added as a lifecycle observer before its fields are observed, because the comment relies on that order. Each observer must stay on the matching field. SkuDetailsObserver goes on skuDetailsLiveData, NewPurchasesObserver on purchases, LoadingObserver on inProgress, and ConsumePurchaseObserver on newPurchase. Swapping purchases and newPurchase would compile, so I have to check this pairing against what each field carries in the billing class. In the result callback, the flag's getValue() is unboxed. autoBuyLive now starts at FALSE, so the flag has a value from the start, which it needs before a result comes back. The check-in line still unboxes getCheckinShow() and would throw on null. That deserves its own look, but this rename does not touch it.

Other places in the activity or its layouts may still name the old fields, for example in initListeners, where indexes 1 and 2 of the same observer classes are used. I need to search for them. A test should check that a top-up result with the flag true posts false and calls the switch, and that one with the flag false does neither. It should also check that each billing field reaches its intended observer.